The preferences adapter and its tests are full of explicit casts on `findViewById` results, plus a `CharSequence` cast on titles, that the compiler no longer needs. They add noise and draw redundant-cast warnings. The code should read cleanly without them and behave exactly the same.

`PreferencesAdapter` casts every `findViewById` result to `ImageView`, `TextView`, `CheckBox` or `SeekBar`, even though each one is assigned straight to a typed local. The test does the same for the summary `TextView` and the `CheckBox`. Those casts are probably redundant because `findViewById` is generic in the SDK we compile against, so the assignment target supplies the type. I also want to drop the `(CharSequence)` cast on `activity.titles.get(position)`. That only compiles if `titles` already has an element type that `setText` accepts, so I need to confirm the declaration before relying on it.

Not every cast can go. Where the call result is used directly as a receiver, as in `((TextView) row.findViewById(R.id.textView)).getText()` or the `ImageView` passed to `getDrawable()`, there is no target type. The generic would infer plain `View` and the method call would not compile, so those casts stay. The null check on `summary` is unchanged because `findViewById` still returns null for views a row has removed. Nothing should change at runtime, so the existing test assertions need to pass unchanged. That confirms the cleanup is behaviour-neutral.